The Android sources still use an inconsistent logging facade and string resource references. Across files, string resources are imported from several different places (a res package, a resources package, a nested class under R), and logging goes through an AppLog class. The project is standardising on the common Log class and the generated R.string resources. These files need to use them so that they compile and stay consistent. The login callback in the preferences package is one of them.

Right now LoginCallback logs through AppLog.debug in onDataReady, where it records the Boolean login result, and in onError, where it records the network error and code. When the login finishes, it shows the welcome toast with StringRes.welcome_to_pelvazo. Sibling files import StringRes from different packages: com.pelvazo.lyricplayer.res, com.pelvazo.lyricplayer.resources and com.pelvazo.lyricplayer.R.StringRes. That tells me these references are inconsistent and not a single source of truth. The standard Android way is the generated R class, so I am pointing everything at R.string.

The fix is mechanical. I swap the AppLog import for com.pelvazo.common.Log and call Log.debug with the same messages. I replace the StringRes import with com.pelvazo.lyricplayer.R and use R.string.welcome_to_pelvazo. Toast.makeText accepts a resource id, so the call keeps its shape. I am not adding an alias or keeping AppLog as a shim. The other files move at the same time, so one consistent name is cleaner than two.

Things to confirm elsewhere. Log must expose debug as well as the logDebug, verboseWithThrowable, errorWithThrowable and infoTagged methods the sibling files use. welcome_to_pelvazo must exist in the string resources. Nothing else may still import the old StringRes or AppLog classes. Behaviour should not change: the progress dialog still dismisses if it is present, and the paid flag is still set only when loginResult is non-null. The main check is a clean build. A light test could confirm that the welcome toast resolves to the expected string after a successful login.